The mail editor panels still refer to the old placeholder-text helper and to the old `Owner` type for the editor's owner argument. Elsewhere the project has moved on: placeholder keys and their help lists now live in the address formatter, and owners are passed around as flag sources. `SelfCopyMailPanel` needs to follow this so it builds against the current API. The subject help, the text help and the variable list must offer exactly the same placeholders as before, together with the token and token-link variables. Users should notice no difference in the dialog.

Right now `SelfCopyMailPanel` takes an `Owner` in its constructor and hands it twice to the `MailEditorPanel` super constructor. As its doc comment says, `oneRecipient` is ignored. The panel gets its placeholder keys from `PlaceholderText` in three places. `getSubjectHelp` builds an li-list from `getAllKeys()`, but only when `showSubjectHelp` is true, and returns null otherwise. `getTextHelp` appends the same kind of list after `MailTemplateEditor.tokenHelpBody`. `ensureVariables` lazily fills `variables` from `getAllKeys()` and then adds `TokenMailSender.TOKEN` and `TOKEN_LINK`. Sibling panels such as `PlaceholderHelpPanel` and `MailBodyPanel` are moving to `AddressFormatter` and to `FlagSource`. The super constructor is probably taking `FlagSource` now, so this class has to follow.

I keep this to a rename at the call sites. I swap the parameter type to `FlagSource` and keep passing the same object for both owner slots. Every `PlaceholderText.getAllKeys`/`buildLiList` becomes the `AddressFormatter` equivalent with the same arguments, including the empty `String[0]` exclusion array. I could add a local wrapper or keep a forwarding `PlaceholderText`, but the other panels call `AddressFormatter` directly, so matching them keeps things consistent. I leave the null-when-hidden subject help and the lazy initialisation exactly as they are.

Things to check: that `AddressFormatter.getAllKeys()` returns a fresh or copyable collection, because `ensureVariables` copies it into a new `ArrayList` and then mutates that copy. I also need to find every caller that constructs `SelfCopyMailPanel` with an `Owner` and confirm it now passes a `FlagSource`. A test should pin down three things. The variable list should equal all formatter keys plus `TOKEN` and `TOKEN_LINK`. `getSubjectHelp` should return null when `showSubjectHelp` is false. The text help should still contain the token help body.